The form's data binding is still wired to the included action bar through the old `actionBar` field, but that include has been renamed to `mainLayout`. The binding should drive that include again. Otherwise the included view's lifecycle, rebinds and pending-work checks stop tracking the parent binding.

Today PlanListBinding2 registers `actionBar` as its contained binding in the constructor. It also calls `executeBindingsOn(actionBar)` at the end of executing bindings. It checks `actionBar.hasPendingBindings()` when reporting pending work, and calls `actionBar.invalidateAll()` before `requestRebind()`. The included layout is now exposed under the name `mainLayout`, so these four touch points have to point at it. If any one were left on the old name, the child would drift out of step: it would miss the parent's lifecycle, skip rebinds, or let callers think the binding is idle while the child still has work. The cleanest fix is to use the one renamed field everywhere rather than keep an alias. That keeps the order the comments describe: invalidate the child before the rebind is scheduled, and run the child even when the parent has nothing dirty.

Other bindings get the same kind of rename for their includes, so this file is one part of a wider rename. The base class and any code that still reads `actionBar` on this binding probably need a look too. A test should check three things. Invalidating this binding marks `mainLayout` dirty. `hasPendingBindings` returns true while only `mainLayout` has pending work. Executing this binding flushes `mainLayout`.